On the ask-question screen, tapping submit again while a question is still being sent overwrites the stored title and content with whatever the fields hold now. The delayed request can then post text the user never submitted. The question that goes out should be exactly the text present when sending began.

Right now the ask_question click handler copies the trimmed title and the content straight into the fields this.title and this.content on every tap, before it checks anything. The progress guard comes after that. At 0 it sets 50 and schedules message 0 two seconds later. At 50 it does nothing, so a second tap cannot start a second submit. It does still overwrite the fields. The delayed request probably reads those fields when it runs, so edits made during the wait leak into the request.

My plan is to read the text into locals, validate the locals, and copy them into the fields only inside the progress == 0 branch. That way fields change only when a submit actually starts. I prefer this to snapshotting the values inside the handler message, because the timing of that message then stops mattering. The suggest screen needs the same fix for its content field. A test should edit the title during the pending state and check that the posted question carries the original text.